On the subscription detail screen the list stays empty and tapping an entry does nothing. On the payout provider screen no providers appear, so a driver cannot pick one during onboarding. Both lists should show their data and respond to taps, and the provider screen's back/cross button should still close it.

In ScreenPresenter's per-binding setup, a DetailView only wires its backButton to an ActionMessage with ActionType.BACK. An OrderView only wires its actionButton to a ValueMessage with ValueType.BACK. Neither view's list is connected. Nothing maps the SET_SUBSCRIPTIONS or SHOW_PROVIDERS properties onto a list, so values the state publishes never reach the screen. Taps on the detail list send nothing either. I will make the DetailView list send ActionMessage(ActionType.OPEN), and put SET_SUBSCRIPTIONS → list and ProviderListAction.SHOW_PROVIDERS → list into b.shows. That way the existing property mechanism renders them.

The action button's BACK will be sent by a dedicated click listener, so I drop the direct sends here. Keeping both would probably send BACK twice. That also leaves ValueMessage and ValueType unused in this file, so their imports go. A test should open the provider screen and check that the shown pairs start unmarked. It should then select one, check that only that one becomes marked, and check that the action button closes the screen.